When I tap an episode in the movie cache popup, nothing happens. The app fetches the episode's download address, but if the address comes back it is ignored: no cache task is created and the episode's row never changes. Only an empty address produces anything, the message "获取地址失败". A tap on a cacheable episode should start caching it. Its row in the popup should show the new state right away, and the popup's caching count should update, so users can see their request was accepted.

Right now `DownloadUrlSubscriber.handleResult` only handles the failure case. If `getMp4()` is empty it shows "获取地址失败". Otherwise it does nothing. That is why caching from the popup is dead. `EpisodeClickListener` has already checked copyright, checked for an existing record with `getEpisodeRecord`, and requested the URL, and then the result goes nowhere. The subscriber is built with the listener as its owner, and the listener's own owner is the popup. So the activity, `cacheStatusMap` and the refresh calls all have to be reached through `owner.owner`. I'm moving the error message to that path as well.

On success I'll call `VideoDownloadManager.createCacheTask` with the movie's mid, name, covers and typeid, and the episode count from `getVideo().size()`. From the season I pass the vid, cover and episode number. The duration comes from `TimeUtils.parseSeconds(getSec())`, and I also pass the activity's download task. Only if it returns true do I touch the UI. I could reload the whole map with `getEpisodeStatusMap(mid)` and rebuild the adapter. Instead I read back the single new record, wrap it in a `CacheEpisodeStatusModel`, put it into `cacheStatusMap` under the vid, and refresh just that row with `refreshItem(vid)`. That keeps the list from jumping. After that, `refreshCache()` brings the caching count up to date. I still need to check that the popup exposes `refreshItem` and `refreshCache` with these meanings, and that `CacheEpisodeStatusModel` can be built from a `CacheTask`.

There are a few edge cases. `cacheStatusMap` can be null if the popup was never shown, so I guard it, and the task is still created. A false return from creation leaves the UI alone. A test should pin down three things. An empty address shows the message and creates no task. A valid address creates exactly one task and updates that vid's entry and row. A failed creation leaves the map unchanged.